The course player screens need to build and behave correctly against the current player SDK and the current class-hour data. The SDK's swipe-left and swipe-right gesture listener types are no longer plain interfaces, so the existing listener objects in the player activities no longer fit them. The class-hour list event is read as a list of download-info objects when it actually carries course hours. Several player and course-detail fields and helpers, such as course id, title, bitrate data, collect, share and initPolyv, should also be reachable from other code in the same module, for example tests.

Today `PolyvPlayerActivity` creates its swipe handlers as `object : IPolyvOnGestureSwipeLeftListener` and `object : IPolyvOnGestureSwipeRightListener`, which only works while those SDK types are interfaces. In the SDK we build against, they are now classes that must be constructed, so each object expression has to call the supertype constructor. The same pattern appears in `CourseDetailActivity` and `VideoPlayActivity`, so all three need the same fix. Otherwise the module will not compile. A lambda or SAM conversion is not an option once the type is a class. The `callback` overrides and their locked-controller checks stay as they are.

The second problem is in `receiveEvent`. For `Constants.EventCode.GET_CLASS_HOUR_LIST` it casts `event.data` to `List<VideoDownloadInfo?>` and passes that straight to `mViewModel.getDownloadList`. The class-hour data comes from `ClassHourViewModel.getClassHour`, whose list holds `CourseHour` items. That callback is also changing to take `List<CourseHour>?`. So the honest type for the event payload is a nullable list of `CourseHour`, and I'll cast to `List<CourseHour>?` and import `model.CourseHour`. The cast is unchecked on element type, so a wrong payload would only fail later. Still, matching the producer's type removes the mismatch at the source. `getDownloadList` in `PolyvPlayerViewModel` probably still expects the old element type. I need to look at it and change its parameter to accept a nullable `CourseHour` list, including what it does when the list is null.

The third need is access. Many members are `private`: `changeBitPosition`, `isChangeBit`, `videoIsPlayed`, `networkDetection`, `videoUrl`, `videoTitle`, `bitrate`, `videoBit`, `courseId`, `videoId`, `courseName`, `courseCover`, `isCollect`, the `downloadVideo*` fields, and `initPolyv`, `collect`, `dismissLoading` and `share`. Code elsewhere in the module, probably tests or helpers, has to read or set them. I'm choosing `internal` over `public` so they stay out of any wider API while still being visible module-wide. Members nobody outside needs, like `startTime`, `status`, `periodId`, `userId`, `isShowShare` and `isShowCollect`, stay private. `CourseDetailActivity` gets the matching treatment for `mCourseId`, `initPolyv`, `getInfoSuc`, `isCollected`, `courseName`, `courseCorver`, `mIsLive`, `videoTitle`, `videoBit`, `changeBitPosition` and `isChangeBit`.

There are some edge cases. Because the event data is now nullable, a null payload must reach `getDownloadList` without a crash in the cast itself. An empty list from `ClassHourViewModel`'s initial value should behave like "no hours". The comment in `receiveEvent` says the listener is set again on each class-hour list, so the latest list and course data are used. I'm not changing that, but the newly visible `courseId`, `courseCover` and `courseName` are the values it reads.

Other places still need a look. Every other subscriber to `GET_CLASS_HOUR_LIST` may also cast the payload to the old type. I also need to check whether other activities subclass or instantiate the swipe listener types. The `EmptyListFactory` initialization in `ClassHourViewModel` should be checked to make sure it still produces an empty `MutableList<CourseHour>`.

A test should do three things. It should post a `GET_CLASS_HOUR_LIST` event with a list of `CourseHour` and check that `getDownloadList` receives that list with the current `courseId`, `courseCover` and `courseName`. It should cover null data the same way. It should also check that `collect()` sends a not-logged-in user to login, and that `share()` builds its share data from `courseName` and `courseCover`, with those fields set directly through their internal visibility.